Typing in the supporters picker's search box reaches into one concrete view model's filter field and sets it directly. The filter should go through the view model's own filter operation, so any supporters picker view model handles new filter text its own way.

Right now SupporterFilterReference's invoke casts its receiver to CreateEventSupportersSelectorViewModel and calls filterQuery.setValue(p0_). This skips the filterBy operation that its own comment names. That ties the reference to one class and to a field that class may no longer expose. BaseCreateEventViewModel declares an abstract filterBy(query: String), so I cast to the base type and call filterBy(p0_). Each implementation then decides how the text is published. I prefer this to keeping the concrete cast with a field name that might still compile, because it matches the operation the comment describes.

The order stays the same: Intrinsics.checkNotNullParameter still runs first, so a null query throws before any filter changes, and invoke still returns Unit. The concrete import switches to CreateEventSupportersSelectorViewModelImpl. Whether the rest of the file still uses it needs a look. The Impl also has to override filterBy and feed its query state, probably searchQueryState, which I still need to check. A test should pin down three things. Invoking with a string calls filterBy on the receiver with that string and returns Unit. A null argument throws. After a null argument, the filter is unchanged.